Across the shake-radiovisor, politicians, spot and video-detail screens, view lookups still wrap findViewById in explicit casts, and a boxed Float is passed where a plain number would do. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The wanted outcome is these screens with the needless casts and boxing gone and behaviour unchanged.

In this activity, initViews assigns each field (vr_main_sv, vr_state_rl, vr_shake_icon_phone, vr_state_waveformView, vr_result_ll, vr_brief, vr_tip) from findViewById with a cast to the field's declared type. The activity extends BaseSimpleActivity. I expect findViewById to resolve to the generic framework or AppCompat signature whose return type is inferred from the assignment target, which is why the casts are redundant, but I still need to confirm that against the project's compile SDK. The time_runnable also calls update(Float.valueOf(300)). Its comment says 300 maps to amplitude 0.75. Passing the literal 300 should behave the same as long as update takes a float. I still need to check that update has no overload taking Object or int that the bare literal would bind to instead.

The same cleanup applies in the sibling files: the VPR result activity, the politicians and spot fragments, and VideoDetailStyle10Activity, where an unused java.util.ArrayList import also goes. I am leaving the RelativeLayout.LayoutParams cast on getLayoutParams in place, because it narrows a real supertype and is not redundant. The code has no tests. What needs pinning down is that everything still compiles and the waveform still gets the same amplitude.